The comment dialog fragment, like the other dialogs and fragments in the app, extends a support-library class with an unclear short name and overrides lifecycle methods with one-letter names. That makes it hard to tell what it overrides or when the code runs. It should read in standard Android terms, with the same behaviour, so maintainers can follow and safely change the feedback dialog.

Right now CommentDialogFragment extends android.support.v4.app.ad, builds its dialog in c(Bundle), and reaches the host through i(), casting it to MarkSheet to read comment. If that comment is non-null and non-empty, it prefills etComment and puts the cursor at the end. It then returns a dialog built with the title "Feedback", an OK button wired to CommentSaveListener, and a Cancel button with no listener. Going by how these calls are used, they are probably DialogFragment, onCreateDialog and getActivity, so I'm switching to those names. That matches the sibling fragments I'm changing at the same time (ActorInfo, HistoryTimer, Website, Terms, MarkSheet and TimerSetup), so the whole set reads the same way.

I'm keeping the builder class android.support.v7.a.u and its chained a/b calls as they are. Their overloads are ambiguous enough that renaming them is better done as a separate, careful step. The behaviour has to stay the same: the host must still be MarkSheet, a null or empty comment leaves the field blank, and Cancel keeps the stored comment. CommentSaveListener still needs a look in case it calls the fragment by the old names. A test should pin down three things: the prefill with the cursor at the end, the empty field when there is no comment, and that OK goes through CommentSaveListener while Cancel leaves comment untouched.